The bet-amount watcher for the single-digit screen no longer builds against the Kotlin activity it serves. When a player enters more than 1000 points in one of the ten digit slots, it should mark that slot as the one holding an invalid amount and then show the warning dialog. Today it reaches the activity through a two-argument static accessor that the activity does not offer. I want the watcher to record the offending slot through the activity's own public property. Bet entry must behave as before, and the project needs to compile again.

Each of the ten slot branches in BetAmountWatcher does the same thing. It shows "Invalid Point" for bad input. If Integer.parseInt of the text is greater than 1000, it marks the slot and shows the status dialog. Otherwise it goes on to place the bet. The marking call is SingleDigitNewActivity.setViewWherePointIsInvalid(activity, n), where n runs from 0 to 9 and follows the slot. The activity is Kotlin. It declares viewWherePointIsInvalid as a public var Int backed by Delegates.notNull(), so from Java the property is an instance setter that takes one int. The static two-argument form the watcher expects is probably not something the activity exposes. That is why the call site is broken, not the logic around it.

The sibling listeners have the same problem in another form. They read open and close state by calling a delegate method with an unclear name, passing SingleDigitNewActivity.propertyRefs, and they go back through this.activity.m().c(). I am rewriting those to getOpen(), getClose() and getOnBackPressedDispatcher().onBackPressed(). To make that work, the activity drops private from binding, gameName, viewModel, adapter, totalBalance, open, close and hasUnsavedBets. The Java helpers can then use the normal generated accessors and fields. For this file, the fix that matches is to call activity.setViewWherePointIsInvalid(n) on the instance.

I could instead add a static two-argument helper to the activity's companion so the watcher stays as it is. That only brings back the indirection everything else is moving away from. It would also wrap a property setter that Java can already reach, so I am not taking that route. showConfirmDialog is different. It is an extension function declared inside the companion, so Java cannot call it as a plain static method without help. I am giving it @JvmStatic, and placeBet as well, so the existing SingleDigitNewActivity.showConfirmDialog(activity) calls keep working unchanged. The watcher's dialog calls depend on that annotation being in place.

Ordering matters. The comment in the first branch says the slot is marked before the dialog is shown, and I keep that order in all ten branches. Whatever the dialog does later probably reads viewWherePointIsInvalid. Because the property is a notNull delegate, reading it before any assignment would throw. Setting it first therefore avoids a crash as well as keeping the slot correct. The bound stays exactly as written: the check is "> 1000", so 1000 is accepted and 1001 is refused. Each branch must still pass its own index, 0 through 9, with no copy-paste slips. The last branch sits a little lower in the file than the others, but its index is 9 as before.

Beyond this file, I still need to check that nothing else in Java calls the two-argument static form. I also need to check the other helpers that referenced propertyRefs or m(), so none of them is left compiling against members that are gone. ItemRemoveListener now imports SingleDigitNewActivity and SingleDigitBulkActivity and keeps the removed GameModel, which probably needs its own follow-up on the new panel types.

A test should enter 1001 into each slot k from 0 to 9. It should check that viewWherePointIsInvalid equals k and that the status dialog appears, and that no bet is placed. The same test should enter 1000 and check that the bet is placed, that the dialog does not appear and that the marker is not changed. One more case should confirm that the marker is set before the dialog appears, so a dialog reading it never hits the uninitialised delegate.